When the documents screen opens without a network connection, it shows the offline toast but the list stays empty, even though a cached document list exists. Offline users should see the full cached list, which they can search and tap like the online one. The screen is also getting a "Dokumente" entry in the main menu.

In this branch, probably the offline path given the toast the test expects, the code calls loadDocs(false) to keep the cache, then adapter.notifyDataSetChanged() and returns. The adapter seems to draw its rows from filteredIds, which holds docIds and is rebuilt only by filtering. If filteredIds is empty, for example after a fresh start or once the statics are cleared, nothing refills it, so notifying the adapter shows an empty list. Calling filterDocs("") instead should rebuild filteredIds from the cached docIds with no query and refresh the view. That reuses the same path search uses, so I don't have to duplicate the rebuild. I'll still check that filterDocs notifies the adapter itself. I'm also giving the static lists String type parameters, since they only hold strings.

A test should clear docIds and filteredIds, turn the network off and recreate the activity. It should then check that no new server request is made, that all 3 cached rows appear and that the offline toast shows.